On the consumption order screen, pressing Back while the loading mask is up dismisses the mask, but the request keeps going. When the server's reply arrives later, it still gets rendered into the order list as if nothing had happened. Backing out of a load should abandon it, so a late reply leaves the list empty. We need a regression test that pins this behaviour down.

This is a test-only change in AccountTest; nothing in the app code moves with it. What I want to capture is the race. ConsumptionOrderAct is started with its extras (type "小保养", year 2024, month 5, payType 1), which puts up a loading dialog and fires the costClassifyRecord.do request. I hold the lock on server.state so the fake server can't answer until I'm done. While holding it, I send a KEYCODE_BACK key-down to ShadowDialog.getLatestDialog(). That way the mask is cancelled strictly before any response exists. If I just pressed Back after start returned, the server might already have replied, and the test would prove nothing.

After releasing the lock, I first wait until the server has actually recorded a call to that endpoint. Then I pause and call waitFor(() -> true) to drain the main looper, so the reply has every chance to reach the adapter. The assertion is that left_list_view's adapter has zero rows. This relies on the app discarding responses whose mask was cancelled. If it doesn't, the test fails with one row, matching the earlier test's count. I also need to import KeyEvent and ShadowDialog.